Errors from the media renderer are sometimes reported with the wrong text. A "format not supported for playback" reply is shown as "transport is locked", because both constants hold the same code. Worse, when a device answers after a command has already timed out, that late answer can be taken as the result of the next command. A failed call then looks successful, or the caller reads the wrong output. Each command should report only its own outcome, and every error code should map to its own message. Interrupting a waiting caller should end the wait promptly and leave the thread's interrupt flag set.

Right now `doAction` resets the shared fields `returnValue` and `invokeResultMap` and then hands an `ActionCallback` to the control point. It polls until `returnValue` is no longer negative, which the comment describes as 50 rounds of 100 ms, about 5 seconds. The callback runs on the control point's thread and writes straight into those same fields: `success` stores the output map and 0, and `failure` stores the HTTP status code or -1. When the loop gives up, the callback is still pending. If it fires later, it writes into whatever call is running by then. It can overwrite the -1 that the next `doAction` just set, so that call stops waiting early and reports another action's status and output map. The methods are synchronized with each other, but that does not help, because the callback is not bound by that lock.

Marking the fields volatile would only fix visibility. The cross-call mix-up would remain. A call counter that the callback compares against would work, but it adds bookkeeping. The simplest fix is to give each invocation its own status holder, a local `AtomicInteger` starting at -1. The callback sets only that holder. The loop waits on it, and afterwards I copy its value into `returnValue`. On success I take the output map from this call's own `actionInvocation`, which is probably the same object the callback receives. A stale callback then writes into a holder nobody reads any more, so a call that timed out keeps -1 and a null `invokeResultMap`. The failure log should read `status` too, so it reports the code that was actually received.

The wait loop also swallows `InterruptedException`: it logs the exception and keeps polling, which loses the interrupt. I want it to restore the flag with `Thread.currentThread().interrupt()` and break out, so a caller being cancelled returns quickly with whatever status exists. Most likely that is -1, which the code already logs as a timeout.

The error table has a separate bug. `ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAY_BACK` is 705, the same value as `ERROR_TRANSPORT_IS_LOCKED`. The second `put` therefore replaces the playback message, and a 705 reply always reads "数据源已经被锁定". Moving the playback constant to 704 gives each code its own entry. The existing comment about the collision then has to go. I still need to check whether anything else compares against this constant or hard-codes 705 for the playback case.

Some edge cases need care. A failure whose status code is 0 would now read as success, but that was already true before. A success that arrives after the timeout is now ignored, which is right because the caller has already given up. If the callback arrives between the last poll and the final `status.get()`, the call counts as answered. That is harmless, because the output map comes from this call's own invocation. Callers still read `invokeResultMap` right after the call returns, and that contract stays the same.

A test should use a fake control point whose first callback fires only after the wait has ended. The test then starts a second action and checks that the second result and map belong to that action alone. A second test interrupts the thread before calling and expects a fast return, a negative `returnValue`, and the interrupt flag still set. A third test checks that `errorCodes.get(704)` and `errorCodes.get(705)` return different messages.